The TV UI classes still import the old Android Support Library packages: leanback v17, appcompat v7, v4 fragment/core and arch lifecycle. The project is moving to AndroidX, and those imports no longer resolve against the AndroidX artifacts. These classes need to compile against AndroidX with unchanged behavior.

This header-related presenter class imports DividerRow, PageRow, Presenter and RowHeaderPresenter from android.support.v17.leanback.widget, and AppCompatResources from android.support.v7.content.res. Once the build depends on AndroidX instead of the support library, those names do not exist and the file fails to compile. The fix is to point each import at its AndroidX equivalent: androidx.leanback.widget for the leanback widgets and androidx.appcompat.content.res for AppCompatResources. The classes and method signatures keep their names, so the code body should not need edits.

The same mapping has to go across the rest of app.ui. That covers v4 Fragment, FragmentActivity, ContextCompat, FastOutSlowInInterpolator and the arch Observer. It also covers fully qualified resource references such as android.support.v17.leanback.app.R.id.title_orb and the leanback R.dimen lookup. BrowseSupportFragmentCustom imported under the leanback app package probably needs its package moved too, and that still needs a look. A compile of the whole module plus a quick manual pass over the browse screen headers is the real test.